The main loop treats the "max millis per tick" setting as the target frame time, which is backwards. The game has to pass its limits swapped (max 40, min 100) to get 40 ms frames. The minimum per-tick time should set the pacing, so settings read naturally.

Right now, after `serviceRepaints()`, the run loop measures `elapsed`. If `elapsed` is below `maxMillisPerTick`, it sleeps `maxMillisPerTick - elapsed`. Otherwise it falls to the short sleep in the else branch. A minimum time per tick is exactly what this padding enforces, so `minMillisPerTick` is the field that should drive it. The comparison, the sleep and the comment should all use `minMillisPerTick`. Renaming the fields would also fix the mismatch, but the setters are public API, so it is simpler to keep the names and make the loop read the right one.

Switching the field alone would change behaviour, because the only caller I know of passes `setMaxMillisPerTick(40)` and `setMinMillisPerTick(100)`. Swapping those to max 100 and min 40 keeps the 40 ms target. I still need to check whether `maxMillisPerTick` or `minMillisPerTick` is read anywhere else, for example to clamp elapsed time, because the swap would change that use. A test should pin down two things: with min 40 and a 30 ms frame the loop sleeps 10 ms, and an overrun still takes the else path.